The home screen's globe map, which opens when the user pinches past the globe's nearest zoom, has no test checking that it follows the city bar. When the bar settles on a different city, the map's camera should move to that city's location. Without a test, a regression could leave the map stuck on the previous city while the rest of the screen moves on. Add coverage in the screen/map jobs test suite confirming that the camera moves to each city the bar settles on, in both directions.

The suite already drives the app through numbered jobs. It starts the activity, taps tabs through resource ids, and waits with runFor and runUntil. The last existing job checks the radar legend's temperature labels. Nothing yet opens the globe map or checks its camera, so I am adding a fifth job. It switches to the Home tab, opens the map with MapController.reveal(1f, activity), and waits until MapController.map is non-null and mapReady is true. Map setup can be slow, so that wait gets a generous timeout.

I snap the city bar with MiscUtils.animateToIndex, which mirrors tapping a card, rather than scripting swipe gestures. Gestures would make the test flaky and are not what it needs to verify. I visit index 1 and then index 0, so the camera has to move away from the start city and back again. A map that only shows the initial city cannot pass. After each snap I wait until SettingsStore.getActiveCity equals index + 1; the one-based offset is probably how active cities are stored. I also wait for a non-zero camera latitude, since a fresh map seems to start at the origin. Next I assert that the current city's latitude matches the first city only when the index is 0. That guards against a setup with two identical cities, which would make the check meaningless.

The test then waits, within a 0.01 tolerance, for the camera target's latitude to approach the city's parsed latitude, because the camera animates. It finally asserts both latitude and longitude. City coordinates are strings, so they need Double.parseDouble. The new imports of MapController and MiscUtils are the only other change.